The image selector screen still sets up its window and status bar through a separate UI utility library. Other screens in the app are moving to the app's own tools. The selector should get its system-window fitting and status bar styling the same way, so every screen behaves alike and the outside dependency can go away.

Right now ImageSelectorActivity sets SOFT_INPUT_ADJUST_NOTHING and sets its content view. It then calls ImmersiveUtils.enableImmersive and ImmersiveUtils.applyStatusBarStyle from app.ui.res.util. DocDetailActivity and PaperEditorFragment are being moved onto the project's own PadRectUtils in com.ralvivik.elfinbook.tools. Keeping the selector on the old helper would leave two window-setup paths, and the old import would stay. I'll swap both calls in place, PadRectUtils.setWindowFitsSystemWindows for the first and PadRectUtils.StatusBar.applyStyle for the second, and change the import.

The order stays the same: after setContentView and after the soft-input mode. The window-fitting call probably depends on the content view already being there.

One thing needs a check. I have to confirm that fitting system windows gives the same layout insets the old immersive mode gave. Otherwise the top bar could shift under the status bar. I'll check the selector manually on devices with and without a notch.